STKitApi no longer builds against the current User, DataMapper and kit declarations. Its calls for checking sign-in, reading user info and checking device support don't match their present shapes. They need updating so the module compiles and behaves as before.

Right now isSignedInUser calls isSTAppSignedIn() as a method on the queried User. queryUserInfo passes the provider result to DataMapper.toUser(it) as a plain argument. The initialize path reads stKit.isSupportedDevice as a property. These uses probably no longer match their declarations. isSTAppSignedIn looks like a property now, toUser an extension declared inside the DataMapper object, and isSupportedDevice a function. That mismatch is what breaks the build. I still need to check those declarations before relying on this.

The fix is to follow each declaration as it stands rather than add wrappers or change the other types back. I'll read isSTAppSignedIn as a property and call isSupportedDevice(). For the extension, I'll bring DataMapper into scope with with(DataMapper) so it.toUser() resolves. That is narrower than a file-wide import of the member extension. Behaviour should not change. A null provider result still gives a null User, and then false for sign-in. The supportedStatus short-circuit is untouched. A test should pin down that false result for a null user, and that the supported status still gates the subscription.